Every Observable returned by the RxDiskCacheHandler disk cache handler emits one CacheResult and then never terminates. The same holds for the string, JSON, serializable, byte-array, bitmap and drawable puts and gets, as well as remove, clear and size. Callers that wait for completion never get it. Operators such as concat, toList or last, and any onCompleted callback, hang. Subscriptions also stay open longer than they should. Each of these Observables should signal completion right after its single successful emission, so that it behaves like a normal one-shot async call. The error path should stay as it is.

Each method in this handler builds an Observable through a create-style OnSubscribe. Inside a try block it performs one ACache operation (put, a get, remove, clear or a size query) and calls subscriber.onNext with a CacheResult. For the get variants that result is a success carrying the value or an error result when nothing is found. For remove it is success or error depending on the boolean. If anything throws, the catch prints the stack trace and calls subscriber.onError. What never happens anywhere is subscriber.onCompleted. So on the happy path every stream emits exactly one item and then stays open forever.

That is the whole cause. A raw create with a hand-written OnSubscribe gives no automatic termination. The contract is that the producer must end with onCompleted or onError. Downstream operators that need a terminal event, such as concat moving to the next source, toList, last, or a Subscriber that cleans up in onCompleted, block indefinitely. Someone chaining a disk lookup ahead of a network call with concat would never reach the network part.

The fix I'm going with is to call subscriber.onCompleted right after the onNext inside each try block. For the getters that branch between a success and an error result, I place it after the if/else, so both branches complete. A "not found" error result is still a normal value, not a failure, and the stream should finish cleanly after it. Keeping it inside the try means that if onNext itself throws, we go to onError and do not call onCompleted on top of it.

I considered rewriting these as Observable.fromCallable or just() wrapped in defer. That would give termination for free and remove a lot of boilerplate. But it changes the construction style across seventeen methods, and it may change when work happens relative to subscription or scheduler placement. The targeted one-line addition per method keeps behaviour identical apart from the missing terminal event, so I'm staying with create and adding the calls.

Edge cases. The catch path already terminates through onError and needs nothing more. An onError after a partial emission is not possible here, since the only emission is the last statement before completion. I should not check subscriber.isUnsubscribed for this change. It would be nice to have, but it isn't needed for correctness, and SafeSubscriber will ignore late events anyway. The size method and the serializable getter build a CacheResult and call setResult before emitting, and they get the same treatment. No other file needs to change. Callers that worked around the hang, for example by using take(1) or first(), keep working. Callers relying on onCompleted probably start behaving correctly.

For testing, I'd subscribe a TestSubscriber to each Observable, for example put string, get string for both a present and a missing key, remove, clear and size. I'd assert exactly one value, assertCompleted, and no errors. A get on a missing key should emit an error CacheResult and still complete. I'd also force an exception, perhaps through a put of JSON that cannot be parsed into a JSONObject. Then I'd assert that onError fires and onCompleted does not. One more useful test is concatenating a disk get with another source and checking that the second source runs.